The auxiliary converter is currently attached to the default Retrofit binding, while the "moshi" binding, which serves the plain, non-JSON:API models, lacks it. Services built on the "moshi" Retrofit should get the converter they need. The default binding should no longer have it.

Right now the default Retrofit binding calls buildRetrofit with the base URL from gn.b_2.a().g(), two injected instances, and a trailing true, which probably enables the auxiliary converter. The "moshi" binding uses the same URL and instances but omits that flag. Its comment even says it is the default "but without the auxiliary converter." That is backwards for what the services on it need. The services built on "moshi" deal with plain, non-JSON:API models, so they are the ones that need the extra converter. The default binding, probably serving JSON:API services, should not carry it.

The fix is to move the true argument from the default binding to the "moshi" one and update the comment to say why. Changing buildRetrofit itself would be more invasive. The two bindings differ only in this flag. I should check which services inject each named Retrofit so none on the default binding depended on the converter. A test should verify that a "moshi"-based service parses a plain model, and a default-binding service still parses JSON:API responses.